FaceUBaseSurface describes a face sticker gift surface but gives callers no way to start one. Callers need an init entry point taking the gift folder, maximum face count, listener and render options. Since no sticker engine ships in this build, init must fail plainly so callers fall back to the default render.

Today FaceUBaseSurface only holds the FaceUFaceInfo data class and the listener interface, with onGetFaceInfo and onGetFaceUInstructions. There is no init, so code that wants to show a FaceU gift has nothing to call. The engine that would play the gift folder is native and not in this build. I can't pretend to render stickers. Leaving the method out entirely would also break callers that expect init to exist. The honest option is an init with the full parameter set (path, maxFace, listener, ttOpenGL, outAI, stickerFirst) that logs an error through LogDebug and returns -1, in line with the negative-return failure style the RI face detector uses.

I'll also expand the class comment so the refusal is documented. I'll add a TAG constant for the log. No argument check is needed, because every call fails. A test should pin that init returns -1 for any arguments, including a null listener. Callers still need a look, to confirm they treat a negative result as "use the default render" and do not retry or crash.